Phone-number login on the shop side keeps its token apart from the one the password login and the other account screens use. After logging in by phone, later requests may not carry the session. One token and one page extension setting should serve every login path, so a phone login counts the same as any other.

Today LoginRunnable builds the WsUserLoginByPhone URL with ApiConfig.extension, wraps the reply in ApiResponse2 and writes its token field into MyApplication.token. The password login and registration now both read ApiConfig.pageExtension, parse with LoginResponse and write ApiConfig.token from loginStr. So the phone path is the odd one out: its token probably never reaches the place the common request parameters read it from. I could make MyApplication.token mirror ApiConfig.token, but two copies of one session drift apart. Keeping a single owner in ApiConfig is simpler, and the MyApplication import can go.

Switching to LoginResponse means LoginSuccessRunnable, which is handed apiResponse, must take that type, and anything it reads from ApiResponse2 needs a look. It is also worth checking whether any other code still reads MyApplication.token or ApiConfig.extension. The token still has to be set before the success step is posted, as the comment requires. A test should pin down that a successful phone login leaves ApiConfig.token equal to the response's loginStr before the login screen finishes, and that a failed one leaves the token unset.